In fragments that set up the toolbar with type 5, the search box is never passed to the registered search listener, so the fragment can't read or react to what the user types there. Type 5 should pass its search field over the same way type 6 already does.

Right now, initToolBar in BaseFragment wires the type 5 toolbar's return, menu and scan buttons through clickListener and then stops. Only the type 6 branch looks up R.id.toolbarSearch and calls searchListener.search with it. A fragment using the type 5 layout that sets a search listener therefore never gets its EditText. The fix that fits is to copy the type 6 pattern into type 5: find toolbarSearch in view10, which is the type 5 inflated view, and hand it over if searchListener is not null.

I am not adding a lazy hookup in setSearchListener. searchListener is still read only once, inside initToolBar, so the ordering rule applies to type 5 too. The comment must now say "type 5 or 6". The type 5 layout probably contains toolbarSearch, but I should check; if it doesn't, findViewById returns null and the listener gets null. A test should confirm that a fragment setting the listener before initToolBar(5, ...) receives a non-null EditText.